The QR detection path hands the cloud index to its background runnable through a Kotlin compiler-internal ref class. The misleading comment on it implies the value can change later. The index should be passed as a plain value, with detection and activation behaving exactly as they do today.

Today QRActivator starts a thread with a QrDetectedRunnable and passes it a fresh Ref.IntRef whose element is set to cloudPresencePart. The runnable later reads cloudIndex.element when the response reports success and hands it to activate. The comment there claims this late read picks up a value stored after the runnable was built. But the IntRef is created inline and no other code holds it, so nothing can ever store a new value into it. The late read is therefore the same as the value captured at construction. Depending on kotlin.jvm.internal from app code also ties us to a class that isn't meant for direct use.

So I'll type the constructor parameter as Int, pass cloudPresencePart directly, drop the misleading comment, and remove the import in both files. I won't keep a shared mutable holder, because there is no second writer. A test should check that activate receives the cloudPresencePart value current when the QR was detected, along with the text and hash.